The sprintboard REST endpoints are inconsistent in how they report failures. When an authentication problem happens, the client gets a proper failure message. But when any other error occurs, such as a DAO failure or an unexpected exception, the error is only logged and the endpoint returns nothing. JAX-RS then answers with 204 No Content, and the front end cannot tell an error apart from an empty result. Every sprintboard endpoint should return the same kind of failure payload, carrying the error message, whatever the cause. Clients need to detect and show errors reliably.

Every method in SprintboardService starts its result (rows or items) as null. It fills the result from a SprintboardDao call inside a try block. The authentication catch already sets the result to TemplateUtility().getFailedMessage(e.getMessage()). The other catches only log or print the stack trace. Most of them are a generic Exception catch, and the last two methods catch DaoException. In those paths the null result reaches the return statement, and the framework turns that into 204 No Content. The comments in the code say so outright: the caller sees no error status. The cause is simply the missing assignment in those catch blocks.

The least disruptive fix is to follow the pattern the authentication catch already sets. In each non-authentication catch, I assign the failed-message payload built from the exception's message. For the method that returns items rather than Rows, I use getFailedItemMessage. That gives the caller the same XML shape on every failure path. I am not going to rethrow or map these to WebApplicationException with an error status. That would change the response contract and need client work, while the existing failure-message convention is already something clients read. I keep the logging and printStackTrace calls as they are. The comment claiming null is returned is now wrong, so I remove or rewrite it. In the DaoException-only method, the comment should say a failure message is returned, and that anything else still propagates.

One edge case is that e.getMessage() can be null. Whether getFailedMessage copes with a null message needs a look in TemplateUtility. Another is getFailedItemMessage itself: I should confirm that it exists with a matching signature and return type for the items endpoint. The methods that catch only DaoException keep letting other runtime exceptions propagate. That is outside this change, and I won't claim it is intended.

A test should mock or force the DAO to throw a generic exception, and separately a DaoException. It should then assert that each endpoint returns a non-null payload carrying the failure message rather than null or 204. It should also check that the authentication path still yields the same failure payload as before.